Two screens of the video flow look broken. On the record guide, each page's picture and its overlay do not fill the page as they should; they should span the full width of the pager and take a real share of its height. On the trim screen for a clip picked from the gallery, the two handles of the range bar cannot be seen against the light strip, so users cannot tell where to drag. The handles should be clearly visible there. Both fixes should be covered by the existing video capture tests.

In RangeSeekBar's drawing, the parts outside the selected range are shaded with a half-transparent black. The two thumbs are then drawn as rectangles, each one thumbWidth wide, just outside left and right, in plain Color.WHITE. On the trim screen's light strip, white thumbs all but vanish. The simplest fix is to paint them in the recorder's progress colour, R.color.Z, read through ContextCompat.getColor. The trim screen then matches the recorder and stays tied to the theme. I prefer that to a hard-coded dark value. The shaded regions keep their colour, and the thumbs stay the last two rectangles drawn.

The record guide problem probably sits in the page layout, not in code. The pager with id cE0 hosts pages whose picture (Kc) and overlay (p4) should fill the page's width and a good part of its height. I still need to look at how the page layout sizes those two views and change it so they share the page's room. The tour's page switching and the done button (yL) on the last page should stay as they are.

For the test of the guide, before moving the pager to item 2, I check the first page with pager.getChildAt(0). For both Kc and p4, the width must equal the pager's width and the height must be more than a third of the pager's height. That is loose enough to allow any reasonable layout, but it catches a collapsed view or one sized only by its content. It depends on Robolectric running a real layout pass through setup(), which the existing flow already relies on.

For the handles, comparing pixels would be fragile. Instead I draw the range bar, the first child of C5 once it is up, into a Canvas subclass that overrides drawRect and records each paint colour. The last two recorded colours are the thumbs. Color.luminance under 0.6 for both pins "visible on a light strip" without fixing the exact colour, so the test still passes if R.color.Z is later retuned to another darker shade. If drawing order changes, the test should be updated; its comment notes only that the two handles show on the light strip.